The update and routing-onboarding dialogs depend on magic values. The update dialog clears its window background with a bare 0, and MainActivity repeats each fragment tag as a string literal in several places. I want these named and kept in one place per dialog, so a mistyped tag can't silently break lookups.

In `UpdateFlowDialogFragment.onViewCreated` the window background is set to `ColorDrawable(0)`. The comment explains that the point is a transparent background, but the value itself doesn't say so. `Color.TRANSPARENT` has the same value, so behaviour stays the same and the intent becomes readable. I prefer it to a transparent colour resource, which would need a resource lookup for no gain.

The bigger risk is in `MainActivity`. "RoutingOnboardingDialog" and "UpdateFlowDialog" are typed out separately for `show` and for every `findFragmentByTag` check. One of those checks re-attaches `onFinished` after recreation, and the duplicate guards rely on it too. A typo in any one copy would compile fine, but it would lose the callback or stack a second dialog. So each fragment should own its tag as a companion constant, probably alongside `newInstance`, and every call site should use it.

The string values should probably stay as they are, so fragments restored from saved state still match. A test should check that opening the dialog twice leaves only one instance, and that a restored dialog gets its callback back.